The binder proxy classes extend a base class named Tb_2 and call helpers named Vb_2.d, Vb_2.f and Vb_2.g. These names say nothing about what they do, so every transaction is hard to read and check. They should carry descriptive names, with the wire format left unchanged.

Il builds its transactions on Tb_2. It gets a parcel from o1(), writes arguments with Vb_2 helpers, and sends with w2(code, parcel). Judging from the other proxies, Vb_2.d writes a Parcelable such as AdErrorParcel, Vb_2.f writes an interface as a strong binder such as El, and Vb_2.g reads a boolean from a reply. I plan to rename Tb_2 to BaseProxy and give the helpers writeParcelable, writeStrongBinder and readBoolean in ParcelHelper. This is a rename only. Adding comments at every call site would leave the names as opaque as they are now.

Transaction codes (3 for F, 1 for k3) and the interface descriptors stay the same. The rename has to reach every proxy and stub that uses these names, including imports and comments such as the one pointing to AdPreloadCallbackStub.X7. Where Vb_2.b is read into an unused local, the read can go. The project should compile with no reference to Tb_2 or Vb_2 left. A parcel round-trip test should show that the bytes written for each call are the same as before.